Calls to ToastUtil.show across the fragments pass the toast type as a bare integer (0, 1, 3, 4), so a reader cannot tell which style a message gets without opening the utility. In the work-list fragment, the handler also names the recovered fragment meShopFragment even though it is a MeWorkFragment, which looks like a copy-paste slip. I want every toast call to state its style by a readable name and that local to be named plainly. What the user sees must not change: the same messages, in the same styles, under the same conditions.

Today the handler in MeWorkFragment takes the fragment from its weak reference and returns if it has been collected. On an "OK" code it clears mListBean, refills it from the reply and toggles mRlWork and mNoData. On any other code it shows the server's message with ToastUtil.show and type 0. The local is called meShopFragment, which matches MeShopFragment and not the class that owns it. Several of the other handlers use fragment, so I rename it to fragment to match them. The rename is local to handleMessage and does not change behaviour.

The bigger problem is the bare numbers. The same call appears in MeShopFragment, OtherReLeaseFragment, OtherCollectionFragment, MessageDynamicFragment, OtherFragment, MeFragment and ChatFragment, with 0 for server errors, 1 after a clipboard copy, 3 when the call permission is denied, and 4 for plain hints such as picking a time or address. I use named constants on ToastUtil so the style shows where each call is made: ERROR_TOAST, SUCCESS_TOAST, WARDING_TOAST and NORMAL_TOAST_WITHOUTICON. The constants are the simpler choice because they leave the show signature alone. An enum or one helper method per style would touch the utility and every caller's parameter type for no real gain.

The main risk is a wrong mapping. Each constant has to hold exactly the integer it replaces, or a message quietly changes style. I need to check ToastUtil's values against 0, 1, 3 and 4, and search the project for any literal type arguments I have missed. A test should pin down that the constants keep those values. It should also confirm that a non-OK reply in MeWorkFragment still shows the server message as an error toast and leaves mListBean unchanged.